The enum response adapters, MobilePlatform among them, are written against unreadable single-letter types and helpers: n1, uB, gi, LB, U.i, writer.G. Nobody can tell what they do or check them against the GraphQL client library. They should use the library's named adapter, reader, writer and scalar-adapter types so the code is readable and plainly fits the client.

Right now MobilePlatform_ResponseAdapter implements n1<MobilePlatform>. fromJson takes a uB and a gi and passes the raw value into MobilePlatform.safeValueOf through U.i(reader, "reader", customScalarAdapters, "customScalarAdapters"). toJson writes value.rawValue with writer.G on an LB. Judging by the arguments, U.i probably does a null check on the parameters and then reads a string, but that is not clear from this code. I want the adapter written against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Reading becomes reader.nextString()!! and writing becomes writer.value(rawValue). Then behaviour is readable directly, not hidden behind a helper.

Unknown strings still go through safeValueOf, and the writer still emits rawValue. A null or missing value fails at the `!!`, which I assume matches what the old helper did, but that is worth a check. The same rewrite applies to the sibling enum adapters: Profession, FeedbackType, MobileAppName, SearchResultType, SearchResultsView, FeedbackSourceType and AdditionType. Anything else that imports these unnamed types needs a look too.

A test should round-trip each known rawValue and confirm that an unrecognised string resolves through safeValueOf.